The footer on a hidden record row shows when it should not. It appears when the row's global position equals the number of scrollable headers, because that position is treated as non-zero. A row sitting at the start of its group, right after the headers, should hide its footer.

RecordHiddenItem works out lastInLocalGroup from adapter.getGlobalPositionOf and the count of scrollableHeaders. It subtracts the header count only when globalPosition is strictly greater than that count. So when globalPosition equals scrollableHeaders.size, the raw position is used as is. That value is non-zero whenever there are headers, so binding.footer.isVisible becomes true even though the row is at local position 0. The comment says the same: position 2 with 2 headers "stays 2".

The fix is to make the comparison inclusive, so the equal case subtracts and gives 0. I'm keeping the fallback for positions below the header count, since those can't be local rows anyway. I'll also correct the comment to say 2 with 2 headers gives 0. A test should pin down that the footer is hidden when the position equals the header count and shown when the position is one past it. It should also check the zero-header case, where position 0 gives 0 either way.